JaldeliaScoreSubmitter selects its threads through opaque calls such as a.b.a.b.a.a() and a.b.i.a.b(). No reader can tell which scheduler the score request runs on or where its result arrives. The code should say plainly that it posts on a background I/O thread and delivers on the Android main thread.

Today the score submission reads the user id from prefs and calls api.postScore with userId, authToken, the score, 1 and "aladdin_fly". It then chains observeOn(a.b.a.b.a.a()) and subscribeOn(a.b.i.a.b()) before subscribing ScoreSuccessHandler.instance and ScoreErrorHandler.instance. The names of those two scheduler calls say nothing, so the threading intent is hidden. The same cleanup is going through the other presenters, which now use the standard RxJava entry points, and this class should match them.

I'll import AndroidSchedulers and Schedulers and use AndroidSchedulers.mainThread() for observeOn and Schedulers.io() for subscribeOn. This assumes the old calls meant main-thread delivery and I/O work, which the sibling presenters' comments and pairings suggest. The operator order and handlers stay untouched, so behaviour should not change. What's worth checking is that the handlers run on the main thread and the request runs off it. The request arguments don't change.